On a hotel detail page, when a see-all row is first built while all its items are already expanded, it shows the shrink label. Tapping it collapses the list, but the row does not return to the "see all" text with its count. It should, so the row correctly offers to expand again.

In the RoomTypeAdapter child view for the see-all row, the see-all string (see_all_room_type for groups, see_all_price otherwise, formatted with count) is only built and stored as the tvName tag when canSeeAll is true. When the row is first created in the expanded state, it gets the shrink text and never gets a tag. The comment says onClick restores the label from the tag, so collapsing from that state probably has nothing to restore. I'll build the string once, before the branch, and set the tag in both states. setText with the string stays only in the canSeeAll branch. This beats having onClick rebuild the string, because the adapter already owns the isGroup and count choice in one place.

A test should take a room type with five goods, mark all children expanded, and build the child view at position 5. It should check that the view shows the shrink text, then click it and check two things: the group is no longer all-expanded, and the label reads see_all_price formatted with 5.